The report parameter list box still uses the old reactive API, whose single-letter types and methods (f.g, f.h, .k, .l, .f, a.b()) make the code hard to read. The rest of the app is moving to RxJava 2, and report fetching has to move with it, so that callers and the form loader share one reactive type. The standard report must still load the same items after the move, and show them on the main thread. An earlier selection must stay selected.

Today, when the list box hits STD_REPORT, it builds a ReportLoader and calls fetchReport. That chains FormLoader.getInstance().load(repository, guid) through .f to apply the result with LoadMode.applyLoaded and then return loader.load(current). The caller switches threads with .k(a.b()) and subscribes through an f.h whose c method takes the items and whose b method takes the error. The names are unclear. Judging from how the same calls are used elsewhere, .k is observeOn, a.b() is the Android main thread, .f is flatMap, and f.h is a single-value observer. Since FormLoader.load and the other presenters are moving to RxJava 2, this file can't stay on the old types.

I'll make fetchReport return a Single and use flatMap, keeping the order in which applyLoaded runs before loader.load. That order matters because the items are built from the freshly loaded form. On the caller side I'll use observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver, with onSuccess holding the hasSelection/DEFAULT_SELECTION logic unchanged and onError staying empty as before. The flatMap only compiles if FormLoader.load and ReportLoader.load both hand back Single values, so I still need to check that those signatures change alongside this file. Any other callers of fetchReport also need updating.

A test should check four things. fetchReport emits the loader's items. applyLoaded runs before load. The result arrives on the main thread. Where the loader reports a selection, that item is passed through instead of DEFAULT_SELECTION.